The follow button in the fans list is broken. Its click handler hands the wrong object to the unfollow confirmation, and it points the login prompt and the unfollow dialog at listener classes that don't line up with the rest of the code. The fans screen should build again and behave like the following and search-user lists.

The follow button's click handler is an anonymous View.OnClickListener. Inside it, the unfollow branch passes `this` to the confirmation listener, but there `this` is the anonymous listener, not the adapter. The listener names it uses, UnfollowDialogListener and LoginDialogListener, probably don't match the classes that actually exist. FansFollowCancelListener is the real confirmation listener for this screen. I'm changing its field and constructor to take a FansAdapter, and its onClick will hand the adapter, user and holder on to UnfollowCallBack. So the adapter must pass FansAdapter.this explicitly. The login prompt needs to point at the correct view-based login listener, which still needs a check to confirm its name. FollowingAdapter has the same qualified-this problem and gets the same treatment.

The other paths stay as they are. The early checks stay in place, and an unfollowed row still calls follow at once. A test should cover three cases. When logged out, the login dialog appears. When a followed row is tapped, the cancel confirmation appears. When that is confirmed, followCancel is called with the row's user id, and the row only changes once the callback runs.